The contact sync task reads the server's configuration through the old accessors on the reply models. It should store the API link from the server's "about" data and show the status's display text in the force-update broadcast. It should match how the splash screen and the other screens read these replies, so the saved link and the update message come from the same fields everywhere.

Today, after a successful sync, ContactSyncTask stores a new link through AppUtils.setAppLink. It does so only when response.getAbout().getAppLink() is non-null, is not "" or "0", and contains "http:". For status "7" it puts response.getStatusCode().getStatusMessage() into the ACTION_FORCEUPDATE intent. The splash screen is moving to getAbout().getApiLink(). CreateChannelActivity, SingleResponse and ApiHelper.handleErrorCode all take getMessageToDisplay() from ApiStatus. So this task is probably reading fields the models no longer carry, or carry under other names. The stored value also feeds ApiHelper.baseUrl() through AppUtils.getAppLink, so it has to be the API link.

I'll swap the two accessors and leave the guards as they are: null checks, the "" and "0" exclusions, and the case-sensitive "http:" test, which links starting "https:" do not pass. I won't add a separate fallback, because handleErrorCode already treats getMessageToDisplay() as the message to show. The update URL and the extra names stay the same. Other callers of the old accessors still need a look. A test should check two things: the link is saved only under those conditions, and the force-update intent's NOTIFICATION_FORCEUPDATE_TEXT equals the status's display message.